The home screen's click handlers for the "shorts for you" and "songs for you" rows keep the queue bundle they pass with the tapped item in a variable called artistData. Nothing about it is artist data. It is an extra bundle built from the whole row's list, so the name misleads anyone reading the playback path. Other names in the project have the same problem, such as userPlaylists1 and a loop variable called playListId that holds a Playlist. Clean up these names so the code reads truthfully. Playback behaviour must not change.

In the shorts row handler, after the optional interstitial ad, the code takes mainViewModel.listShort.value. If it is non-null, it builds a bundle with GeneralUtils.getExtraBundle under the "shorts for you" title and stores it in a local named artistData. That local is then passed to mainViewModel.mediaItemClicked along with item.toMediaItem(). The songs row does the same with listSong and the "songs for you" title. The name artistData looks like a leftover. It suggests artist metadata, when the value is really the surrounding queue bundle. The comment about a null value even refers to it by that wrong name.

I will rename the local to extraBundle in both handlers so it matches the function that produces it, and update the comment that says the item plays without the bundle when the list has no value yet. I keep the let-chain and its nullability exactly as they are. An empty LiveData still means null and plays the single item. I am not renaming the parameter of mediaItemClicked here. This is purely local and behaviour-neutral.

The same cleanup covers other files. userPlaylists1 becomes userPlaylists at every postValue, observe and value read, and the doc comments that describe flag ordering change with it. The declaration in MainViewModel has to be renamed too. In BaseFragment, playListId becomes playlist. A couple of redundant temporaries and an explicit it -> also go. Since nothing functional changes, the test is that the project compiles and that tapping a row still plays with the same bundle contents.